Code across the app returns the unit value through `k6.A_2.a`, an opaque alias that hides what it means and leaves every return site hard to read. Lambdas, coroutines, callables and handlers should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. Behaviour must not change.

In LoadQueryCoroutine, `h` builds a continuation through `n`, calls `q` with the unit value and returns that same value. `q` checks the query string with `z6.j.f`, launches a `SplitTextJob` on the view model's scope through `K6.B_2.r`, and then returns the unit value. Both places get it from `k6.A_2.a`. The name is unclear and says nothing about what the value is. The many handlers, composable lambdas and Room-style callables that use it have the same problem. I replace each use with `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the standard singleton already names itself.

This swap is only correct if `k6.A_2.a` really is the `Unit` singleton. That still needs a check, since coroutine machinery and callers may compare the returned object by identity. Every file that still refers to `k6.A_2.a` has to change together. After that, I should look at whether `k6.A_2` is used anywhere else. A test should pin down that `h` returns `kotlin.Unit.INSTANCE` and still launches the split job.